The login and prediction model classes do their null checks and field equality through `app.kotlin.helpers.l_2`, an in-house helper whose names `a` and `f` say nothing about what they do. A reader of `PostParameters.equals` or its constructor has to open the helper to learn that one compares values and the other rejects null arguments. I want these models to use the standard Kotlin runtime intrinsics for both jobs. Behaviour must not change: every field that takes part in equality today still does, and every required constructor argument still fails fast on null with its parameter name.

Today the `PostParameters` constructor calls `l_2.f` once for each of its six string arguments, passing the value and its parameter name. The Javadoc says all six are required to be non-null and that empty strings are accepted. Its `equals` chains six `l_2.a` calls, one per field pair. From how they are used, `f` is probably a non-null parameter check and `a` a null-tolerant equality. The names tell a reader none of that, so anyone checking the class has to chase the helper.

The plain replacement is `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are the same calls the Kotlin compiler emits for data classes, and they read clearly. I could use `Objects.equals` and `Objects.requireNonNull` instead. But the helper's calls pass the parameter name as the second argument, and `checkNotNullParameter` takes exactly that shape. I assume the Kotlin stdlib is already on the classpath. That still needs a check, and if it is missing the dependency has to be added.

The edge cases are the ones the comments already state. Empty strings must still pass the check, since only null is rejected. All six fields must still take part in equality, so two sets that differ only in a signed value stay unequal. The order of the `&&` chain and the field pairs stay the same. I still need to look at whether the exception type thrown on null matches what `l_2.f` threw. `checkNotNullParameter` probably throws a NullPointerException whose message names the parameter. If any caller catches a specific type, that matters.

The same substitution applies to `LoginCheckData`, `LoginCheckResponse`, `PredictionPointData2`, `PredictionsStat2`, `PredictionTicket`, `ManOfTheMatchItem`, `MatchObservationData` and any other class that imports `l_2`. Once none are left, the helper itself may be removable, but that needs a project-wide search first. A test should build `PostParameters` with empty strings and expect success. It should pass null for each argument in turn and expect a failure that names that argument. It should show that instances differing in any single field are unequal and that identical ones are equal.